Button colour defaults are only partly reachable today. The compiled button code reads the defaults object itself and calls the buttonColors variant that fills in unspecified colours. When a caller leaves container or content colour unset, it should get the app's accent container and white content, with disabled colours at 38% opacity as usual.

The companion of lr already offers buttonColors(containerColor, contentColor) as a(...), which takes the two colours plus a changed flag and derives the disabled colours at 38% of their opacity. Compiled callers also need two more things: a field that returns the defaults object itself, which they read before calling its members, and a "with defaults" entry where a bitmask marks which arguments were left out. Neither exists yet, so those call sites cannot resolve.

I'll add a static field a that points at the companion. I'll also add a static f(containerColor, contentColor, composer, defaults). When bit 0 is set, f uses 0xFF43D9F5 for the container. When bit 1 is set, it uses white for the content. Then it delegates to a(...) with changed as 0. Delegating keeps the 38% disabled rule in one place instead of copying it. Tests should check four things: bit 0 alone replaces only the container, bit 1 alone replaces only the content, both bits replace both, and with bits clear the passed colours come through unchanged with the disabled variants derived from them.